The consultation screen's activity does not work with the consultation fragment in `app.consultation2`, which is now the one the app should host. The activity still points at the old fragment. Several toolbar calls use names that are unclear. The system back key taps the wrong view.

What is wanted:
- The activity hosts the current consultation fragment inside the toolbar layout's frame.
- The toolbar shows the logo at the first step and a back arrow deeper in.
- The system back key steps back through the questions the same way the on-screen back button does.

This matters because the consultation must run end to end from the main screen.

Right now the activity imports `ConsultationFragment` from `fragments`. On the action bar it calls methods with unclear names, `Z`, `W`, `X` and `a0`. From where they are used, they probably stand for setting the home indicator, hiding the title, enabling home-as-up and showing the bar. I will write them as `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `show()`, both in `onCreate` and in `onBackStackChanged`. `onBackStackChanged` keeps its rule: the arrow shows when `backStackEntryCount` is greater than 1, and the logo shows otherwise.

The fragment moves to `app.consultation2`, so the import follows it. Its binding exposes `included1` with a `backButton` and a `nextButton`; the step tap action touches `included1.nextButton`. The back-key branch currently performs a click on `included1.container`. That is not the control that steps back. It should click `included1.backButton`, still only while that button `isEnabled`, so a disabled back button swallows the key as before. The branch that calls `finish()` at the root stays as it is.

A few binding details need fixing as well. `onCreate` sets `dataBinding.listener = this` and passes `dataBinding.rootView` to `applyEdgeToEdge`. The generated binding for `base_linear_toolbar` probably declares no `listener` variable, so I drop that assignment. The usual accessor for the inflated view is `root`, so I use that. The fragment transaction adds into `R.id.placeholder`. I expect the frame in `base_linear_toolbar` to be `R.id.container`, but I still need to check the layout to confirm that id. The tag "consultationFragment" must stay the same, because the restore branch looks the fragment up by it. The inclusive `popBackStack` before the add also stays, so the new fragment becomes the root entry.

The fragment's own move also needs a look. It now implements `BaseView`, and its lists are converted with `toMutableList()`. I need to make sure nothing else in the project still refers to the old package. For testing, a Robolectric flow test should launch the activity the way the main screen does, against the stub API server. It should pin down four things:
- The fragment lands in the container with its tag.
- The toolbar switches between logo and arrow as steps are pushed.
- The back key steps back through `backButton` and does nothing while that button is disabled.
- The chosen answers are sent and the consultation finishes.